When a member update arrives for someone in the pending (waiting) state, the adapter looks up that member's position in the wrong collection. So the pending entry may not be found, or a position from another list is used. Pending members should be matched reliably among the pending entries.

In the non-admitted branch of the member update handling, `idx` comes from `indexOfUniqueKey(newMem.uniqueId)` when `newMem.nodeId` is 0, or from `indexOfNodeId(newMem.nodeId)` otherwise. Those helpers probably search the main participant items, not `pendingItems`. The code that follows, including the `idx >= 0` check and the auth/KbCrypto handling, still needs a look, but it is probably meant to act on the pending entry. A member who exists only in `pendingItems` would then be missed, or the wrong index would be used.

I'll add a small private search over `pendingItems` with the same key rule: match on `uniqueId` when the incoming item's `nodeId` is 0, else on `nodeId`. It returns -1 when there's no match. This keeps the existing helpers' meaning for the main list and only changes which collection this branch consults. A test should put a member only in `pendingItems`, once with `nodeId` 0 and once nonzero, and check it is found. It should also check that a member present only in the main list yields -1 here.